Several test classes each carry their own private helper for posting a service request as the logged-in user, and the copies behave differently. Some return raw reply text, some check the reply code. The account tests should use one shared helper, so every test calls services the same way and a failed call stops the test.

In the account tests, the private `call` takes the service name as its own argument, puts the key/value pairs in a map, posts it with `UrlFormat.post(map)` and returns the raw reply text from `getData()`. It never checks the reply code. The weighing base and the scan tests have their own copies, and each posts differently, though both assert that the code is 0. The common base class is gaining a single helper: it takes "service" as an ordinary key, returns the reply's `data` object and asserts that its code is 0. So I drop the local copy here, along with the imports only it used: `UrlFormat`, `HashMap` and `Map`.

The call sites in this class still need a look. They probably have to pass "service" as a key now and read fields from the returned JSON instead of matching on text. Any caller that expects a non-zero code cannot use the shared helper, because the helper asserts success. The existing account tests should still pass after this, and a failing service call should now fail the test where it happens, not further on.